Every generated binding class, including the one for the what's-new bottom sheet, reaches DataBindingUtil's shared mapper through a field called `a`. The name says nothing about what it holds, so these bindings are hard to read and maintain. The shared mapper field should have a descriptive name, and every binding that reads it should use that name, with inflate and bind behaving exactly as today.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in FragmentWhatNewBottomSheetBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It never uses that local. The comments say the read is there so DataBindingUtil is initialised first. Then each method forwards with a null component. The short name `a` gives no hint of this, so I am renaming the field to `sMapper`. That matches the "mapper" wording in the comments and the usual static-field prefix.

I considered dropping the unused local, since the comments suggest its only job is to trigger initialisation. But that would change when DataBindingUtil gets loaded, so I keep the read and change only the name. The field declaration in DataBindingUtil probably needs the same rename, and I still need to check that.

Every other binding reads the same field: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably more. They all have to switch together, or the build breaks. A search for any leftover `DataBindingUtil.a` should come back empty. A test should inflate and bind a few of these layouts and confirm a non-null binding comes back, just as it does today.